When I add a product through the product link in the card save dialog, the product list should reload and the new product should be selected, as in the new-card dialog. Both dialogs should agree on where the just-added product is recorded.

Right now CardSaveDialog clears an unqualified tempProduction, opens CardProductDialog, and afterwards reads that same tempProduction. A non-null value means "a product was just added", so it reloads ComboItemList.getCardProducts() and selects the item whose value equals the product id. NewCardDialog runs the same routine against NewCardDialog.tempProduction. Two separate holders are fragile. Whichever one CardProductDialog does not write stays null, and that dialog silently never selects the new product. I want a single static holder on NewCardView that both dialogs reference, so neither dialog depends on the other's class.

This means CardProductDialog probably has to write NewCardView.tempProduction on save, and any other readers or writers of the old fields need a look. The field is static and shared, so clearing it before opening stays essential. A test should add a product from each dialog and check that the combo selects it. It should also check that cancelling leaves the selection unchanged.